The view holder class names in the app's holders package no longer say what they hold. The holder for Instagram user rows is named as if it held songs, the real song row holder carries a "2" suffix, and the story grid cell holder is just "StoryViewHolder2". Rename them so each name matches its row type. Readers and tests currently have to guess, and that invites the wrong cast. Behaviour should not change.

StoryGridAdapter binds one user's story grid: a preview image via Glide, a play mark shown through videoView when getMedia_type() is 2, and a save button. Its holder is StoryViewHolder2, a name that says nothing about the grid. Worse, SearchableListAdapter uses SongViewHolder for Instagram user rows, with username, fullName, thumbnail and itemLayout. The songs screen, meanwhile, uses SongViewHolder2. I'm renaming StoryViewHolder2 to StoryGridViewHolder and giving the user rows a new InstaUserViewHolder. That frees the plain SongViewHolder name for the actual song row holder. This adapter only needs its import, type parameter, onCreateViewHolder and onBindViewHolder updated. The R.layout.item_insta_story inflation and the binding logic stay the same.

Order matters because a name is being reused. Every user of the old SongViewHolder has to move to InstaUserViewHolder before SongViewHolder2 takes that name. Otherwise a leftover reference could end up pointing at the song holder. The field mismatch should turn that into a compile error rather than a silent bug, but it is still worth a sweep. UserStoryAdapter overrides onBindViewHolder with the holder type in its signature. Because it carries @Override, a missed update fails the build instead of quietly becoming an overload. The tests cast to these holders: BlankFragmentTest for user rows and grid cells, SongsScreenTest for song rows. They should keep asserting the same visibility, download URI and title, and song name, now through the new names.